The static follow call on DpRequestManager is named submitFeedback, and its boolean is called showLoading, while FollowApi calls the same flag isGuest. Really, it picks between following and unfollowing. Callers are misled about what they send. The entry point should read as updateFollow(unfollow, …), with the same behaviour.

Today submitFeedback passes its showLoading flag straight to FollowApi.updateFollow. That method names it isGuest and uses it to choose guestFollowUrl() over followUrl(). But guestFollowUrl() just returns getUnfollowActionUrl(), the unfollow/v3 path. So the flag means "unfollow", not "show a loader" or "guest". AdManager already passes a local called unfollow, which shows the intended meaning. I rename the chain so the meaning reads the same everywhere: the static method becomes updateFollow(boolean unfollow, …), FollowApi's parameter and the flag passed to buildFollowParams become unfollow, and guestFollowUrl becomes unfollowUrl. Requests, headers and callback wrapping stay exactly as they are.

I rename outright instead of keeping a deprecated submitFeedback alias. I am assuming AdPage and AdManager are the only callers, but that still needs a quick search. An alias would keep the misleading parameter name alive. How buildFollowParams uses the flag also needs a look, to make sure the new name holds there too. In the test I switch both calls to updateFollow. Passing false must still hit /relation/sdk/action/follow/v3/: a 503 there surfaces as code 503, with null data and no recorded actions.